The page-change listener on the how-to-use view pager names its callback parameters p, pof and pox. Readers cannot tell what each value means. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener overrides three callbacks. Their parameters are cryptic: p for the page index, pof and pox for the scroll offset and pixels, and p again in onPageScrollStateChanged, where the value is a scroll state rather than a page. Reusing p for two different kinds of value is the confusing part. onPageSelected checks the index against 4 to switch tv_next between "start now" and "next", calls setSelection, and stores the index in pos. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the listener interface uses, so they line up with its documentation.

This is a rename only. The comparison with 4, the label text and the assignment to pos stay exactly as they are. Because the parameters are local to each override, nothing outside these callbacks needs to change. The literal 4 is probably the last page index, but I'm leaving it alone here. No new test is needed; the existing behaviour, where selecting the last page shows "start now", should simply still hold.